The shared toast and network helpers live on a class whose name suggests an XML delete-objects parser. Callers like the voice message playback error handler end up depending on that unrelated type. These helpers should come from a general app utility, so call sites read clearly and are easier to maintain.

Right now the playback callback in VoiceMessageHolder$PlaybackCallback maps its error codes to toasts. Code -5 gets the default toast. Codes -4, -3 and -2 show the storage, invalid media file and not-ready strings with duration 0. Any other code shows nothing. Every one of those calls goes through XmlResponsesSaxParser$DeleteObjectsHandler, a name that has nothing to do with UI. The same helpers, including isNetworkConnected, getFileUri and the ItemCallback interface, are used across many classes. So I am moving them all onto AppUtils and changing every caller together, not wrapping or forwarding from the old class.

In this file the work is only pointing the four calls at AppUtils. The arguments, the code-to-message mapping and the fall-through for other codes stay exactly as they are. The other callers need the same edit: the download dialog, the attach callbacks, the image picker, and probably more. Any remaining reference would break the build, so I still need to check the whole project. A test should check that each of -5 through -2 shows its message and that other codes show none.